When a user deletes every function key, the defaults come back the next time the app starts, so the deletion does not stick. Deleting only some keys is respected, but an empty list seems to be treated as "never set up". An empty list the user chose should stay empty, and "Reset to defaults" should still bring the defaults back. Separately, the Robolectric tests each carry their own copies of small helpers, such as following a started activity, tapping a view by its text and finding a view by type, and these copies should be shared.

The function-keys test already stores settings through the overview, checks `EnableShortcuts`, `MaxRepeatInterval` and that one key remains, then resets to defaults. My guess is that constructing `FunctionKeyDeviceSettings(ctx, true)` seeds the default keys whenever it finds the stored list empty. That would treat "the user removed them all" the same as "never seeded". Checking for emptiness cannot tell these apart, so the seeding decision probably has to rest on a remembered fact that seeding already happened. "Reset to defaults" must still reseed on purpose. To pin this down, the test deletes the last remaining key, `OpenShortcutDialog`, and then checks that a fresh `FunctionKeyDeviceSettings(ctx, true)` returns zero keys. The existing reset assertions then confirm that defaults can still be restored. I also need to check how installs that already have settings get the remembered flag.

While I am in these tests, I want the shared helpers in one place. Following the activity another one started is done through `Ui.next` in the function-keys, about, managed-config and settings-access tests, and I will move that into `AppRun` as `follow`. `ScanningTest` has a private `press` and a recursive `field` search, and `ScreenControlsTest` has its own `tap` and `find`. These become `AppRun.tap(activity, text)` and `AppRun.find(view, Class)`, and the unused imports go.